In the question image view, when an image swap animation is still running and either the available width changes or a new swap starts, the running animation keeps writing its sizes. This overwrites the correct dimensions, so the image ends up wrongly sized. Only the latest state should determine the sizes.

Right now, when maxWidth changes, the view stores the new width and calls setBitmapWithoutAnimation(bitmap) to recompute the width-dependent values. Any swap animation already in flight keeps running, though. On its next frames it writes sizes computed for the old width, which clobbers what was just set. startAnimation has the same flaw. It reads collapsedWidth as its start, which the comments say may be an intermediate size after a cancel. It never stops a previous swap, so two animators can drive the sizes at once.

The fix is to call the existing cancelAnimation() in both places: right after updating maxWidth, before recomputing sizes, and at the top of startAnimation before it reads collapsedWidth. Cancelling first means a start from a mid-animation state still begins at the current intermediate size. I still need to check that cancelAnimation is harmless when nothing is running. Tests should check two things. A width change mid-animation should leave the sizes for the new width. Starting a swap during another should leave only one animator affecting the sizes.